In LevelMap, the field `originY` does not hold a Y origin. It holds the map's row count, copied from `mapData.mapRows`. Anyone reading the sort or camera-clamping code is misled about what they are comparing. The field should be named for what it holds, and behaviour should stay the same.

The loader assigns `mapData.mapRows` into `originY`. The field's comment already says it is a map dimension copied from the tile map. LevelMap uses it to choose the sort axis, checking `originX >= originY` to decide whether to sort actors by X. Camera shifts it by `world.shiftY` to get the map's pixel height and clamps `minY`/`maxY` against `lookAt[3]`. In every use it is a row count, so the name is the only thing wrong. I am renaming it to `mapRows` to match the source field. The other option is a comment on `originY`, which would still leave every call site reading as a coordinate.

`originX` has the same problem, since it is set from `mapCols`. I am leaving it alone here to keep this change small. Every reference to `originY` has to move over, including the three in Camera, and the project needs a search for any others. A test should check that the camera bounds and the actor sort order come out the same on maps that are taller than wide, wider than tall, and square.